Several shared fields have names that say nothing true about what they hold, and this makes the activities hard to read and easy to misuse. The flag that records whether the VPN is connected is named as if it turned logging on. The value that grows when a reward is granted is named as a retry interval, though it holds a time limit. The coroutine scope that ad code launches into is called a logger. The start-up and connection-mode flags are likewise misnamed. Rename these fields across every caller and update the comments, so each name says what the field is. Behaviour must not change.

In this reward screen, AppUtils.logEnabled gates whether a reward ad may be shown at all. When it is false, the code posts han_nice_cshu_gg with han_worry "3" and shows nothing. The same field is written into every "uvpn" stat parameter. DetailsActivity reads it to pick the Connected layout, and it clears it on disconnect right after sending the shadowsocks CLOSE broadcast. So the field holds VPN connection state, and the name logEnabled hides that. AppUtils.retryIntervalMs grows by DEFAULT_INTERVAL_MS on ordinal 8 events and on the fallback path when no ad is shown. On disconnect it goes back to the default. That is a time limit the user earns, not an interval between retries. AdManager.logger is typed as a CoroutineScope, so it is a scope and has nothing to do with logging.

The cause is only naming. No value is computed wrongly, but any reader who trusts the names gets the wrong idea. A gate on "logging enabled" that blocks ads makes no sense, and it is easy to break by accident. I'll rename logEnabled to vpnConnected, retryIntervalMs to timeLimitMs, DEFAULT_INTERVAL_MS to DEFAULT_TIME_LIMIT_MS, and AdManager.logger to scope. The other screens show the same kind of names elsewhere: sendEnabled acts as a once-per-process first-start flag, flushEnabled marks a cool start, and postEnabled picks the default location name. Those become firstStart, coolStart and smartConnect, so the whole set is done together.

I could instead add well-named accessors and leave the old fields in place. That would leave two names for one piece of state, and the misleading one would still be there to be used. A clean rename across every reference is simpler, and because these are plain static fields the compiler will flag any reference I miss. I'll also rewrite the comments that name the fields: the note on the han_worry codes, the javadoc on showRewardAd that says the interval grows, and the fallback-path comment. Otherwise the comments would still describe the old meaning.

Some things must stay exactly as they are. The stat keys sent to analytics ("uvpn", "mmc", han_worry, han_nice_cshu_gg, and the addtime_* names) are external contracts and must not change. The same goes for the intent extra is_han_cool. The additions to the time limit must still pile up: three ordinal 8 events still add three times the default. In this file the local variable that holds AdManager.scope is still called logger. It is unused, so renaming it is optional, and I'll leave it for now to keep the change small.

Beyond this file, I have to update AppUtils and AdManager where the fields are declared, plus DetailsActivity, ServerActivity, RootActivity, and any other callers the build turns up. I should also check whether anything reads these fields by name through reflection or in persisted config. That is unlikely for statics, but a plain search will confirm it.

Since behaviour should not change, a test should pin down the existing outcomes under the new names. With vpnConnected false, showRewardAd posts han_worry "3" and then calls finishLoading. Each fallback or ordinal 8 event adds DEFAULT_TIME_LIMIT_MS to timeLimitMs. A disconnect run resets timeLimitMs to the default and clears vpnConnected. The first RootActivity creation sets coolStart true, and later creations set it false. Stat payloads should keep the same keys and values they had before.